Our generated view-binding classes, such as the ones for the login set-password screen, login password, edit name and the return-step photo widget, do not implement the standard AndroidX `ViewBinding` interface. They rely instead on an unclearly named interface and helper in a `b5` package. Code that expects a `ViewBinding`, including shared base activities, fragments and library helpers, cannot accept these bindings, and the lookup code is hard to read or trust. The bindings should be ordinary AndroidX view bindings. Their fields, required views, error behaviour and the order in which missing views are reported should stay exactly as they are today.

Right now the binding class for activity_login_set_password implements `a_2` and finds each of its seventeen children by calling `b_2.a(rootView, id)`. The bind method works through a labelled `missingId` block. It sets `id` to the next R.id constant, does the lookup, casts the result to the declared widget type, and breaks out on null, so the first id that cannot be found is the one reported. The constructor runs only once every lookup has succeeded, and that is what keeps all the public fields non-null. The sibling bindings for activity_login_password, activity_edit_name and widget_s2g_return_step1_photo follow the same pattern.

The problem is the two `b5` names. `a_2` is an interface whose name says nothing. Because the bindings only implement it, anything written against `androidx.viewbinding.ViewBinding` will not accept them: generic base screens, inflate helpers, delegate properties. `b_2.a` is a lookup helper whose purpose can only be guessed from the call sites. The AndroidX library already provides both pieces, the `ViewBinding` interface with `getRoot` and `ViewBindings.findChildViewById`. Moving to those gives these classes the standard shape.

I could leave `a_2` in place and add `ViewBinding` next to it, or have `a_2` extend `ViewBinding`. Either route keeps the unclear names alive and splits the code across two vocabularies. Replacing the implemented interface and the helper call directly is smaller and leaves nothing to maintain. I will only swap the call and the interface. The labelled block, the per-id comments, the casts and the order of the checks all stay, so what each binding checks and the order it reports missing views in do not move.

The main edge case is whether `b_2.a` and `findChildViewById` mean the same thing. I still need to read `b_2.a` and confirm that it searches under the root the way `findChildViewById` does, and that it returns null, rather than throwing, when nothing matches. If it searched differently, a nested view could bind before the change and fail after it. Casting is not affected. A view that carries a required id but has the wrong type still throws ClassCastException at the cast, not the missing-view error. `alert_view_mask` is still looked up as a plain `View` with no cast, so any view type under that id still binds. The mixed camelCase and snake_case ids stay exactly as written.

Other work comes with this. Every binding class that imports from `b5` needs the same edit, not only the four I am looking at. The androidx.viewbinding artifact has to be on the compile classpath of this module, which is probably already true if the build has view binding enabled, but I should check. I also need to find any callers that declare variables, parameters or generics as `a_2` and move them to `ViewBinding`. After that the `b5` types may have no users left, but I will verify that before deciding what to do with them.

A test should inflate each layout, bind it, and assert three things: `getRoot` returns the view passed in, every public field is non-null, and each field is the expected view. For one binding, a layout that lacks a required id should fail on the first missing id in declaration order, for example `alert_view` ahead of `yulonMark`. An instanceof check on `ViewBinding` would pin down the interface change itself.